Mutable state flows across the codebase are created through a scatter of helper wrappers (FlowFactory.mutableFlowOf, ArrayUtil.create, stateFlowOf, createStateFlow) that all seem to do the same thing. This obscures intent and makes the code harder to follow. Every such site should construct its state flow the standard kotlinx.coroutines way, with no behaviour change.

In FlowStateHolder the constructor switches on variant: case 1 seeds the shared state with InitialState.INSTANCE, and anything else seeds it with EmptyList.INSTANCE. Both branches build the flow through FlowFactory.mutableFlowOf and then expose it read-only via FlowKt.asStateFlow. The wrapper adds nothing I can see except an extra name to trace. So I am replacing it with a direct call to StateFlowKt.MutableStateFlow, passing the same initial value and keeping asStateFlow. Changing only the construction keeps both branches' seeds and read-only exposure the same.

I am doing the same sweep wherever ArrayUtil.create, stateFlowOf or createStateFlow build a state flow. That includes PlaybackDebugLogger, FileUpdateDefault, TaggedHolder2, SeriesRepositoryDefault, StateFlowHolder3, TimerUseCase and SavedStateHandle, with imports adjusted in each. I assume the helpers just call MutableStateFlow. I still need to confirm that, and check whether anything else calls FlowFactory.mutableFlowOf before it can go. A test should check that each variant's state.value equals the expected initial value.